The visit dialogs in VisitDatesFragment act wrongly when saving. In the notes dialog and in the status dialog, pressing save always flags the notes field as "required", even when notes were typed, and then closes the dialog at once. The user never gets a chance to fix an empty note. The status dialog also crashes if save is pressed without choosing a radio option, and a choice from an earlier opening can carry over into the next one. Save should close the dialog only when notes are present. It should keep the visit's current status when no option is picked, and never crash.

Right now both save handlers end the same way. They call notesEdit.setError with the required string, then call dialog.dismiss. The first handler also calls fillData twice. So the error is set whatever the field holds and is never seen, because the dialog closes right after. I want to close the dialog only when CommonUtils.textLength(notesEdit) is greater than zero. Otherwise the dialog stays open with the error on the field. fillData still runs once afterwards in both handlers. In both handlers the data writes happen before this check, so an empty note is still saved before the error appears. I am not changing that order here, but it probably needs a look later.

The crash in the status dialog comes from selectedStatusText.equals("Finish") and its siblings. selectedStatusText is a field that is set only by the radio group's OnCheckedChangeListener. If the user saves without touching the group, the field is null on the first use, or it holds whatever the last dialog left behind. I will reset it to null when the dialog is built. I will also reverse the comparisons to "Finish".equals(selectedStatusText) and so on, so a null falls through without a crash.

For an edit with no choice, newStatus is set from visit.getAppointment_status(), which keeps the stored status. When visit is null and nothing is chosen, newStatus keeps whatever value it already had. I still need to check that path for new appointments. A test should cover three cases. Saving the status dialog with no selection must not crash and must keep the existing status. A selection made in one dialog must not leak into the next. An empty note must leave the dialog open with the error shown, while a non-empty note must close it.